On newer Android versions, the photo attachment flow does not open the gallery unless the user grants image, video and audio media access together. If the user allows photos but refuses video or audio, the gallery should still open, because image access is all this feature needs.

Right now the non-legacy branch requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in one rxPermissions request. Per the existing comment, a multi-permission request emits a single value that is true only when all three are granted. That value goes straight to onGalleryEvent. So a user who allows images but denies video or audio gets onGalleryEvent(false) and no gallery, even though attaching a photo only needs image access.

I keep the request as it is, so the system dialog is unchanged and the video and audio prompts are still shown. In the success callback I stop using the emitted combined value. Once the request has completed, I ask rxPermissions whether READ_MEDIA_IMAGES is granted and pass that to onGalleryEvent. The error path still sends false. The alternative is to request images only. That is a bigger behavioural change, and I would have to check whether the presenter or any later step relies on the other media permissions, which I have not confirmed. A test should check that images granted with video or audio denied leads to onGalleryEvent(true), and that images denied leads to false.